The click listeners on the main screen are hard to read. They use raw magic values: the visibility code 8, literal permission strings, and fully qualified interface names. Constructor parameters have long, meaningless names. I want them readable and idiomatic without any change in behaviour, so they are easier to maintain.

CameraClickListener checks the camera permission by passing the string "android.permission.CAMERA" to hasPermission with request code 3. When that passes, it starts the camera activity and hides popupLayout by calling setVisibility(8). It also spells out android.view.View.OnClickListener even though View is already imported. Its constructor takes a parameter called winpe_infotechmainactivity. None of this is wrong at runtime, but a reader has to know that 8 means GONE. The permission string also gets no compile-time checking.

I will use the framework constants Manifest.permission.CAMERA and View.GONE, which carry the same values. I will name the constructor parameter mainActivity and assign it through this, and I will shorten the interface name. Request code 3 stays exactly as it is, since the activity probably matches on it in its permission callback. The same cleanup applies to the gallery, hide-menu, creation and privacy listeners and to the main activity's naming, so all of them stay consistent. The only check needed is that tapping the camera still launches the camera activity and hides the popup only after permission is granted.